On the bus route detail screen, the end-point label after a final walking segment shows the route's start name instead of its destination. The start label also takes its name from a different source than the rest of the screen, which reads the route's start and end nicknames. Separately, realtime distance and time for boarding stations come up empty, because lookups do not use the line key that the cache is filled with. Both labels should show the route's own start and end names. Each bus segment and its alternative lines should find their cached realtime info and show distance and time when a matching station exists.

Right now `addEndView` builds the trailing end-point view with `route.getStart().getName()`, and the comment above it says the same, so a route ending in a walk is labelled with where it began. `addStartView` labels the leading walk with `route.getOrigin().getName()`. For realtime data, the segment update path and the alternative-lines loop both call `RealtimeLineManager.getInstance().getLine(...getLineId())`. The loop also fills each `FeedRequest` with `getLineId()` as key and `getLineName()` as token.

The label bug is a plain mix-up of start and end. The lookup problem is a key mismatch. In the detail page, `LineIdQuery.addLine` is now fed `getSummary().getName()` for each segment and each alternative. The line detail click listener passes `getName()` as `BUS_LINE_ID`, and the segment and brief views show `getAuthor()` as the line's display name. Realtime lines now live in `RouteCacheManager`, which the new app-exit hook flushes. If this view keeps asking the old manager by `getLineId()`, every lookup misses and the distance and time stay hidden. Endpoint names elsewhere, such as the page's header strings and the map overlay's alighting check, read `getStart().getNick()` and `getEnd().getNick()`, so the two labels here should too.

I'll switch both cache reads to `RouteCacheManager.getInstance().getLine(summary.getName())`, so the key matches what the query stores. I'll set the feed request's key and token from `getName()` and `getAuthor()`, and point the labels at `getStart().getNick()` and `getEnd().getNick()`. The alternatives are worse: keeping two managers in sync, or falling back between keys, would hide the mismatch instead of fixing it. The null checks stay as they are. A missing line or a station not found by `RouteUtil.findStationByName` on the description still leaves distance and time empty, which hides them. `addEndView` still reads the segment at `segmentCount - 1` and only acts when it is a `PageListResponse`. The misleading comment gets corrected to say the end name.

Tests should check several cases. A route with a trailing walk shows the end nickname, and one with a leading walk shows the start nickname. A line cached under the summary's name resolves its boarding station and fills distance and time. A line with no cache entry leaves both empty. For each alternative, the `FeedRequest` carries the name as key, the author as token, and page number -1.